The test rule StandIn and AppDriver each carry their own copy of the check for whether an app request thread is still running. The check should live in one place, so the two waits cannot drift apart when the test for "request under way" changes.

Right now StandIn waits up to ten seconds, sleeping 20 ms at a time, while any live thread is an HttpThread. It does this by scanning Thread.getAllStackTraces(). AppDriver's idle loop makes the same scan, written as a noneMatch, to decide when the main looper can stop being idled. These are two spellings of one question. If one is ever narrowed, say to ignore a kind of request, the other will silently keep the old rule. StandIn relies on that wait to avoid a blank user overwriting the login before data.create(), so a mismatch there would be hard to trace.

I'll give AppDriver a public static requestsUnderWay() that holds the scan. AppDriver's loop and StandIn's wait will both call it. StandIn then no longer needs to import HttpThread. AppDriver is the natural home because it already drives the looper and owns the notion of a request finishing. Behaviour should be unchanged, so the existing tests should pass as they are, with no new test needed.